The department remittance (部门回款单) tests cover too little. When a payment is added to a remittance, the test only checks that some JSON string mentions the amount and channel. It never checks that the saved record holds the paid amount and channel as its own values, or that the remittance's paid and remaining amounts change. Nothing covers the balance (audit) date range on the search screen either. These are the parts users rely on to reconcile money. I want tests that fail if the amounts stop updating or the date range stops filtering.

Today the payment test opens a remittance, adds a 300 payment through channel 15701, and waits for the add screen to finish. It then reads the new row in `paymentDeptRecords`. Its only check on the content is that `paymentDeptRecordListJSON` contains `"paidAmount":"300"` and `"paidChannel":"15701"` as substrings. That pins the shape of one request field, not the outcome. A record could be saved with the right text in a list string and the wrong values in its own fields, and the test would pass. The test also only looks at the remittance header again for its audit flag, so a broken update of its totals would go unnoticed.

I want to assert on the record itself: `paidAmount` is "300" and `paidChannel` is "15701". Then I want to read the first `paymentDeptHdrs` row and check that the header took the payment. Its `paidAmount` should be 800 and its `remainAmount` 700, compared as doubles with zero tolerance so that formatting like "800.0" does not matter. These expectations depend on the fake backend storing the record fields directly and updating the header totals when a record is added. I still need to look at the backend fake and the seed data to confirm it does both and that 800/700 is the right result from the seeded amounts. The audit step after this stays as it is.

Separately, the balance dates need their own test. The plain search, with the default dates, should list only today's unaudited remittances. The 佛山网点 one, balanced on 2024-12-17, should be left out, so the list shows one row. After typing 2024-12-16 and 2024-12-17 into the begin and end audit date fields and searching again, the newly started list should again hold one row, and that row's paid department name should read 佛山网点. This proves the range both includes a remittance on its end date and drops today's.

Some details for that test. Each search click has to come after `pastDoubleTapGuard()`, or the second click is swallowed. The second search starts a new `DeptPaymentListActivity`, so I read its recycler rather than the first one. I call `layOut` on the recycler before reading `getChildAt(0)`, because a row that is not laid out has no child view. Finally, the class comment should mention the paid and remaining amounts and the balance-date behaviour, so it keeps describing what the tests cover.